The generated view-binding fragments and activities, including this menu fragment with its three cards, depend on a set of types with unclear single-letter names and reach directly into a static field to swap the active notifier. That makes the binding flow hard to follow and easy to break when editing. I want these classes to use the view-binding library's own public interfaces and methods, with readable names. Card lookup, listener wiring and restoring the previous notifier after onCreate must work exactly as they do today.

Right now MenuFragment implements a_2 and l.a.a.b.b_2 and holds a c_2 as viewInjector. In onCreate it saves the static c_2.b, assigns viewInjector to it, registers itself with c_2.a, calls super.onCreate, and then writes the saved value back. onViewCreated calls viewInjector.a(this), which calls back into a(a_2). That method looks up cardOne, cardTwo and cardThree by id and attaches listeners without null checks. The overloaded name a serves both the view lookup and the callback, and only the parameter types, int or a_2, tell them apart. Nothing in these names says which role is which.

These types follow the same pattern as the AndroidAnnotations view API, so I am switching to it. HasViews replaces a_2, and internalFindViewById replaces the lookup a(int). OnViewChangedListener with onViewChanged replaces b_2 and its callback. OnViewChangedNotifier replaces c_2. I will use replaceNotifier, which returns the previous notifier, instead of writing the static field directly. I will use registerOnViewChangedListener and notifyViewChanged for registration and dispatch. The other option is to rename the existing types in place, but that leaves two copies of one mechanism. The library calls also hide the static field behind a method. Behaviour must not change: the save, install and restore order stays the same, and this fragment still registers inline rather than through an injectViews helper. The comment still mentions the field b, so I should reword it.

The change cannot stop at this file. AdvancedSearchFragment, OtpEntryFragment, FilePickerActivity_ and every other class using a_2, b_2 or c_2 must move over together, or the code will not compile. I still need to check whether anything else uses the old types before deciding whether they can go. A test should check three things. After onViewCreated, all three cards are bound and each has its own click listener. After onCreate returns, the static notifier is the same one that was in place before. internalFindViewById returns null while rootView is null.